The view models call the shared `processApi` helper in many different ways. Some pass the view model explicitly as `scope`, `viewModel` or plain `this`. The request lambda goes by `block`, `api`, `request`, `call` or `apiCall`, depending on the file. The helper's signature is being tidied up, and these inconsistent call sites get in the way. Every caller, including the anchor authentication upload screen, should call it one uniform way: request, then success handler, then error handler, without repeating the view model. The upload, submit and error messages must behave exactly as they do today.

In `AnchorAuthUploadViewModel`, each action branch calls `processApi`. These are face auth check, real-person submit, cover upload, personal photos and talent videos. Every call passes `scope = this` plus named arguments `block`, `onSuccess` and `onError`. The success lambdas emit `UiEvent.Success` or `UiEvent.OpenFaceCheck`. The face check emits `UiEvent.Error("实名核验链接为空")` when the returned url is blank. The error lambdas all emit `UiEvent.Error(error.displayMessage())`. None of that logic needs to change. Only the way the helper is invoked does.

The underlying need is a single calling convention across the project. Other view models pass the owner as `this` or `viewModel = this`. They name the request lambda in four or five different ways. `BaseHomeListFragment` even calls `viewModel.processApi(...)` from outside. That suggests the helper is meant to hang off the view model as receiver rather than take it as an argument. The scope argument is therefore redundant in `AnchorAuthUploadViewModel`, where `this` is already the view model.

I could rename each call site's arguments to whatever the helper's parameters end up being called. But the names vary so much that any future rename would touch every file again. Passing the three lambdas positionally avoids depending on parameter names at all. That is what the other callers are moving to as well, so I'll do the same here: request, success, error, in that order, with no scope. The one risk is ordering. With names gone, swapping success and error would still compile when both lambdas take a single argument, so I need to check each call carefully.

A few things need a closer look. Some helpers elsewhere take two-parameter callbacks, such as `{ _, data -> }` in the fans list and top-up screens. That probably means more than one overload exists. I have to make sure my single-parameter lambdas still resolve to the overload they use today and don't become ambiguous once the scope argument is gone. The real-person submit is sequential: image, then video, then the submit that uses both results. If the video upload fails, the image upload has already gone through. Converting the call does not change that, and I leave it alone. The personal photos branch builds `mediaParts` outside the request lambda. That stays as it is.

Tests should pin down routing after the switch to positional arguments. The face check should emit `OpenFaceCheck` for a non-blank url and the blank-url error otherwise. The real-person submit and talent video submit should emit `Success("提交成功")`. The cover and personal photos uploads should emit `Success("上传成功")`. Each branch should emit `UiEvent.Error` carrying `displayMessage()` when the request throws. These checks would catch a swapped success or error lambda, which is the likeliest mistake in a change like this.